Navigation calls are written several different ways across the app. Some use Router.route, some Router.open, some Router.execute, and some a top-level route(). Parameters go through withParam, and chains end in build(), go() or navigate(). This makes call sites hard to read and hard to change. Every navigation should use one consistent router API, and each screen should keep opening with the same parameters.

In the conversation screen, openPopupMenu sends the user to "/report/more". It starts with Router.route, chains ten withParam calls, and ends in build(). The params are block and follow state, role, member id, sex, nick name, report source "3", title, title_cn and target member id. Other screens reach pages with Router.open or Router.execute, or with build(...).go(), so the same action is spelled several ways. I am standardising on Router.build(path).addParameter(...).navigate() for chains, and on Router.navigate(path, pairs...) for one-shot calls. The invite-code site and two of the three live-waiting sites already end in navigate(), which makes this the natural shape to keep.

Here I swap route for build, each withParam for addParameter, and the trailing build() for navigate(). Keys, values and order stay exactly as they are, including the nullable ones such as mRelationBean?.isBlack. I need to confirm that addParameter takes nullables the way withParam did. I should also check that navigate() actually opens the page, since it is unclear whether the old build() did on its own. Stale imports like navigation.withParam need to go in every file touched. A test should open the report menu and assert that every key arrives with its value.